The server test builds its own copy of the test data: it re-declares the monthly consumption and power arrays and writes its database rows with raw SQL literals. The centralised power test already holds the same values and a parameterised insert routine. Two copies of one scenario can drift apart, so one test could check something other than what the other assumes. I want the server test to take its consumption and uncorrelated-power data, and its way of inserting rows, from the centralised test. That way both tests describe one shared scenario. Results should not change.

Today PotenzaCentralizzatoTest keeps POTENZE_NON_CORRELATE and CONSUMI_BASSI as private constants. Its insert helper, inserisci, is a private instance method that uses the test's own conn field and binds values through a PreparedStatement. PotenzaServerTest opens its own Connection on the server's database. It uses a plain Statement to insert one GruppoPotenza row (1, 0, 30), two CoefficienteGPotenza rows in a single multi-values insert, and one CoefficienteTTrasporti row. It then builds the XML request from local int arrays that hold the same numbers as the two private constants. The duplication is the whole problem. Nothing in the logic is wrong, but the comment in the server test that works out the expected 20 depends on those numbers, and nothing ties them to the centralised fixtures.

The simplest fix is to make the two constants package-private and turn inserisci into a static method that takes the Connection as a parameter. The server test can then call PotenzaCentralizzatoTest.inserisci with its own connection. setUp in the centralised test passes its conn field explicitly. I'm choosing this over a new shared fixture class because the data already lives here, and only two tests need it. Making inserisci static is required, since the server test has no instance of the other class. The multi-row CoefficienteGPotenza insert becomes two single-row parameterised inserts, which matches the helper's one-row-per-call form. That lets me drop the java.sql.Statement import from the server test. Both test classes must share a package for package-private access. They probably do, but I should confirm it.

One edge case needs care. POTENZE_NON_CORRELATE is a float array, while the server test's old local array was int. Appending a float into the XML string produces text like "10.0" and "-1.0" rather than "10" and "-1". I still need to check that the server's parsing of the potenza element accepts a decimal form, and that -1.0 is still read as the "no value" marker the way -1 was. CONSUMI_BASSI is int[], the same type as before, so the consumption arithmetic in the request (the /2, *3/10 and /5 splits) is unchanged.

For verification, both tests should pass with the same expectations as now. The server test should still get a power of 20 for C = 1500, using the coefficients 0.0083279226 and 0.00001 and transport 0.005. The centralised tests should behave the same with the connection passed explicitly. If the server test fails after the switch, the float formatting in the XML is the first suspect.